The call tracer and the data update starters are hard to read because their names say the wrong thing. In the tracer, the per-class logging flag is called "inflate" this or that, though it only decides whether a record is logged or emitted. In the update starters, fields and parameters are named suffix, id, mode, p0 and hasChatCompletion when they actually hold an app identifier, a version and a connection result, and a local variable hides a field of the same name. Please give these names that match their meaning, and drop noise such as a redundant cast. Behaviour must stay exactly the same.

In the tracer, every path that checks the per-class setting follows the same pattern. It strips any inner-class part after the first "$" from caller.className, looks the result up in classFlags, and stores it in a Boolean called inflateThisClassFlag. The log path then computes a boolean named inflateflag, falling back to logEnabled when the class has no entry. The entry path falls back to verboseEnabled, and so does the exit path through lookupEnabled. Nothing here inflates anything. The value only decides whether to log or emit, so I am renaming the Boolean to classFlag and the log decision to shouldLog. This matches the shouldEmit name the exit path already uses. I am not pulling the repeated lookup into a shared helper, because this work is about names only.

The null handling has to stay exactly as it is. A missing entry means "use the global default", while an explicit false means skip, even when verbose is on. On the entry path, false still marks the frame as running with setRunning(true) before returning. The renamed comparisons must keep both meanings. In the hex dump loop, the (Integer) cast on valueAsArray[idx] is redundant, probably because the array already holds Integer. Auto-unboxing passes the value to Integer.toHexString, and the existing null check still guards against unboxing a null.

In both update starters, the constructor parameters and fields named suffix and id or mode become appId and version, and the onResult parameter becomes result. The cast Boolean is renamed to connected, since it reports a connection state and not chat completion. The local suffix built from DebugFlags.enabled shadowed the field, so I am renaming it to debugSuffix and passing it to the tasks. Every caller of these constructors, and every task that reads the fields through owner, has to be updated, and I still need to check those. The cast and unboxing stay outside the try block, so a null or non-Boolean result still reaches the caller.

Tests should confirm that behaviour is unchanged. For the per-class flags: null falls back to logEnabled or verboseEnabled, true forces output, and false suppresses it. The hex dump of an array with null entries should still produce "null." for each null. The update tasks should still receive "_D" only when debug is enabled.